The generated Kotlin bindings declare nullable type arguments where the native side never hands back nulls. An example is Pagination<SalaryDetailsAnchor?> in SalaryDetailsCollectionProvider's proxy. Because of this, Kotlin callers have to deal with nullability that never occurs. The proxy's get and native_get should use non-null generic arguments, in line with the other collection providers that are being tidied the same way.

Right now the CppProxy inside SalaryDetailsCollectionProvider overrides get(f: SalaryDetailsFilter, p: Pagination<SalaryDetailsAnchor?>). It forwards to the external native_get, which has the same nullable type argument. The anchor nullability in that slot is probably spurious, since the anchor lives inside Pagination and any null-handling belongs to Pagination's own field, not to the type argument. BoundContactCollectionProvider, the hierarchy address chooser and the contractors storage are getting the same cleanup, so this provider should match them.

I change only the generic argument, to Pagination<SalaryDetailsAnchor>, on both the override and the external declaration so they stay identical. On the JVM, generics erase, so the JNI signature is the same. The Instrumentator key also stays the same because it already uses the erased name Pagination. The override has to match the abstract get from SingletonCollectionProvider, so I need to check what type parameters the class header passes to SingletonCollectionProvider. If the base type arguments still say SalaryDetailsAnchor?, the override won't compile, and the header has to change too. A compile check plus one call through get with a real anchor should confirm that the signatures line up.